When a section is stored and the user ticks "Print document" in the end-of-transaction dialog, nothing gets printed. "Close and New" should also open a fresh section in this application's own sections document. A user who asks for a printout should get one.

In R_EndOfTransaction, the printDocument.isSelected() branch is an empty statement, so the checkbox is read and then ignored. The send-mail branch does work by firing a SendMailEvent. The fix is to have the print branch fire a KernelEvent on the document with id 1034. The client document will register KR_PrintWYSIWYG against that event id in initRules, so the kernel's existing WYSIWYG printer does the work and this rule does not carry its own printing code. The same rule must be attached with the same id there, or the event goes unheard.

The "Close and New" branch starts a new operation by the hard-coded class name "un.broker.sections.D_Sections". That probably points at another package rather than the D_Sections this rule works with. Using D_Sections.class.getName() ties it to the imported class and keeps it correct through renames. A test should store a section, tick print and e-mail, and check for both the print and mail confirmations. It should also follow the next window and check that the new one is an empty "New" operation.